Opening a web page through a ddip link in DdipUtils currently goes to WebViewActivity, but the app's web page viewer with back, forward, refresh and close controls lives in BaseWebViewFrg. Ddip web links should open there, still with the link's title and URL.

Right now openWebView parses the ddip URL's JSON, pulls "link" and "title" with optString, and starts WebViewActivity with them as the "url" and "title" extras. The viewer we want to use is BaseWebViewFrg. Despite the Frg suffix, it is an Activity: it extends a BaseActivity and implements View.OnClickListener, and it reads the "url" extra itself. So I can point the existing Intent at BaseWebViewFrg.class, import it from com.melnodex.oldboy.ui.base, and leave the extras alone. I also need to update the Javadoc so it names the new target.

Other changes go with this. BaseWebViewFrg moves to the common BaseActivity instead of the kuaixiu one, and its three-argument openFileChooser becomes public. BaseWebViewFrg also has to be declared as an activity in the manifest, which I still need to check. A test should confirm that a ddip web link starts BaseWebViewFrg with both extras set.